BlurRectUpdater no longer compiles against RealtimeBlurViewV2. It still refers to blurRect and blurWorker, but the view now exposes targetRect and blurState. The updater needs to drive the view's real bounds rect and blur handler again, so that animated blur bounds keep working.

On each animation frame, onAnimationUpdate casts animatedValue to Float. It then sets the four edges of view.blurRect to the start value minus factor times the delta, and posts message 0 through view.blurWorker's handler. The view no longer has those members. The measured rect there is targetRect, which is now internal. The state object is blurState, whose handler is what the new end-of-animation listener also messages. So the fix is a rename of both references inside the updater. I keep the frame math and the message id as they are.

An alternative would be to add blurRect and blurWorker aliases on the view. That would keep two names for one thing, so I point the updater at the real members instead. The Float cast still depends on the animator emitting floats.

A test should run a frame at factor 0.5 and check that targetRect holds the interpolated edges, for example startLeft 100 with leftDelta 40 giving 80. It should also check that blurState.handler receives message 0.